The announcement screen can show the announcement list as soon as a stored thread is found, even before the cast has been saved and the announcement hidden. That can leave the screen showing an early, out-of-order view. The list should appear only once the cast conversation is actually set up.

Today `fetchThread` subscribes to the stored thread. When the result has a non-empty `threadId`, it calls `setThread`, sets `threadLoaded` to true and immediately calls `view?.showAnnouncementList()`. Separately, the success consumer in the `searchMessages` flow saves the cast through `castRepository.saveCast` and then calls `view!!.hideAnnouncement()`. These two paths finish independently. So when the list is drawn depends on how fast the thread lookup is, not on whether the cast is ready. I could keep the call in `fetchThread` and add a check that the cast has been handled, but that adds shared state between two streams. It is simpler to move the call to where the setup finishes.

I will call `showAnnouncementList()` right after `hideAnnouncement()` in that success consumer, using `view!!` like its neighbours, and drop it from `fetchThread`. After that, `fetchThread` only sets the thread and the loaded flag. I also need to update its doc comment so it no longer claims the screen redraws from there. The error path through `RxHelper.onError` stays unchanged and should not show the list.

Alongside this, the conversation updater's `refresh` changes. It will re-read the open thread by id and keep it as the current thread, instead of reloading every thread.

A test should pin down three things:
- `showAnnouncementList` runs after `saveCast` and `hideAnnouncement`.
- A thread found by `fetchThread` alone does not trigger it.
- A failed cast fetch leaves the list hidden.